Two failures in TaskRunnable3 are handled badly. When a proxy request fails, the error is thrown away without trace. When the remote config response has a "Result" that is missing or is not an object, the code does not report a config failure. Both cases should be visible and handled.

In the proxy request path, the catch for ProxyCacheException or IOException builds a new ProxyCacheException and then drops it. It is never thrown or logged, so a failing request leaves nothing in the logs. Rethrowing would escape the runnable, and the finally block still has cleanup to run. So I log it with Log.e under the "HttpProxyCacheServer" tag, wrapping the cause so the stack trace is kept.

In the config path, jsonobject2.get("Result") with a cast throws JSONException when the key is absent and ClassCastException when the value is not an object. The jsonobject3 == null check that follows is meant to call RemoteConfigLoader.notifyFailure, but those cases probably never reach it. optJSONObject returns null for both, so they now go through notifyFailure. A test should feed a response with no Result, and one with a non-object Result, and expect notifyFailure in both cases.